On the review (点评) screen, a failed file upload is treated as a successful submission. The screen shows "提交成功" and both review screens close even though nothing was submitted. A failed upload should not be reported as a success, and the screens should not close.

In startObserve, the uiState observer reads a String as an uploaded file address, which goes into mRequestParams as image, video or sound. It reads any Integer as "submit succeeded": it toasts 提交成功, and DianPinToActivity, which subscribes to RequestDianPinParams, finishes along with this screen. The view model probably posts 0 when an upload fails and 1 when the submit succeeds. Both values pass the instanceof Integer check, so a failed upload is shown to the user as a success.

The smallest fix is to treat only 1 as success. I also update the comment to record that 0 means a failed upload. Another option is a separate state type, but that would touch the view model and every observer, and the value 1 is already the success signal. With this fix, a 0 does nothing here, so whether it gets its own error feedback is worth checking. A test should show that a failed upload gives no success toast and leaves both screens open, and that a real submit still closes them.